The helper runnables split out of the note fragment still refer to fragment members by names the fragment no longer uses. Examples are the header view field and the call that gets the hosting activity for the prompt builder. Because of this the RTE guide runnable no longer builds against the fragment. It should work against the fragment's current member names and behave exactly as it does today.

Today RteGuideRunnable reads fragment.headerView to check the shared member count before it shows the guide. It also passes fragment.requireActivityContext() into DrawerCallbacks.SkittlePromptBuilder. The fragment now exposes its header as mNoteHeaderView. The fragment's helper classes are being moved onto these names together: DraftCreationTask, for example, is switching to mNoteHeaderView, mDraft, mRichTextLatch and LOG. So this runnable has to follow along. For the activity, I'll use the standard requireActivity() rather than add another fragment-level wrapper. It gives the builder a context just as the old call did.

The logic stays as it is. The guide path is still gated on shouldSkipSave(). The header is still treated as absent-or-unshared when it is null or getSharedMemberCount() <= 1. The prompt is still built only when the target view is non-null and VISIBLE. requireActivity() throws if the fragment is detached, so I should probably check that the runnable is still posted only while the fragment is attached. A test should cover three cases: a null header, a header with one member, and a header with more than one member. It should confirm that the prompt appears only in the expected branch.